The request classes build their JSON bodies, HTTP request bodies and error-body parsing through classes and methods with short, unclear names such as k.a.c_2, i.c0 and d.c.c.f_2. They are hard to read and maintain. They should use the ordinary JSON, HTTP-body and Gson APIs directly, with the payloads sent and the error handling unchanged.

Today DeleteFavLocRequest builds its body with k.a.c_2 and puts the long id with a method called A. A k.a.b_2 failure is swallowed, so the body goes out even without the id. It wraps the string with i.c0.create and i.w.d("application/json"). On an error response it parses the error text into BaseApiResponse with d.c.c.f_2().i. These are probably a JSON object, a request body with a media type, and a Gson instance. I plan to name org.json.JSONObject, okhttp3.RequestBody, okhttp3.MediaType and com.google.gson.Gson directly rather than add a wrapper layer. A wrapper would only hide the same calls again.

The single-letter put methods (A, B, z, y) probably stand for different value types. With put I rely on overload resolution, so the long id must stay a long, ints stay ints and doubles stay doubles. The catch blocks must keep swallowing the exception so a failed put still sends the body. The same swap runs through UpdateDeviceRequest, PostPaymentMethodRequest, CalculatePriceRequest (including its TypeToken list parsing) and OrderAcceptBidRequest, and probably other request classes still need a look. I should also check that the RequestBody.create argument order matches the OkHttp version in use. A test should pin down that the body is {"id": <long>} with content type application/json, and that an error body parses into BaseApiResponse.